When a package has no byte size, its list row shows a downloaded/total count pair, e.g. 3/10. That row should instead show how many plants and how many images the package holds. The package model is being reworked around plant and image counts, and this display has to match it.

In the adapter's view binding, a row whose packageinfo.size is 0L formats two integers as "%1$d/%2$d", currently downloadedCount and totalCount. Any other size is shown in megabytes with "%.2fMB". PackageInfo is being restructured: the plain count becomes plantCount, pkgId becomes id, and the zero-size case should now report plants over images. So I swap the two fields in the format call for plantCount and imageCount, and fix the comment so it describes those counts and not download progress. The MB branch and the separator format stay as they are.

The activity already moves to plantCount for its empty-collection check. Any other readers of downloadedCount, totalCount, count or pkgId probably need the same treatment, and the code that fills PackageInfo from the database must set plantCount and imageCount. A test should check that a zero-size package with 3 plants and 10 images renders "3/10", and that 3145728 bytes still render "3.00MB".